In the results screen test, the step that switches the supplier filter to the second supplier only waits for the list counts: one result in the full list and none leasable. The previous supplier also yields exactly one result, so the check passes even if the filter never applied. The test should confirm that the result shown is actually the self-operated one.

Right now the test taps `suppliers.getChildAt(1)`, confirms with `tv_sx_qd`, then waits until `count(all) == 1 && count(leasable) == 0`. Just before that, the list already held one item from the individual supplier. A stale list, or a filter that never reached the adapter, would still satisfy the count condition. Item counts cannot tell the two states apart, but the product row can: the `tv_sj_type` badge is visible for self-operated products. I'll add a small helper that builds a fresh view holder from the list's adapter, binds position 0 and reads the badge's visibility.

I'm avoiding `list.getChildAt(0)` and `findViewHolderForAdapterPosition`, because the on-screen row may be recycled or not laid out yet inside the wait loop. Binding a new holder reads the adapter's current data directly. The raw `Adapter` type needs `@SuppressWarnings("unchecked")`, and I assume view type 0 is what product rows use. The helper goes last in the `&&` chain, so it only runs once `count(all) == 1` has already held and position 0 exists.